The onboarding ViewPager adapter's constructor parameter is named `fragmentActivity`, but it takes a `Fragment` and is used as a fragment. That misleads anyone reading the restoration logic. The parameter should be named for what it actually is, with no change in behaviour.

`ViewPagerAdapterOnboarding` takes a `Fragment` and passes it to `FragmentStateAdapter`. In `init`, it reads that fragment's `childFragmentManager` to find restored `FragmentOnboardingChild` pages and removes them with `commitNowAllowingStateLoss`. The parameter is called `fragmentActivity`, which suggests an activity and the activity-level fragment manager. Someone reading the cleanup could easily assume the wrong manager is involved. I am renaming it to `fragment` in the constructor, the superclass call and both `childFragmentManager` uses. I am not changing the type or which manager is touched, so behaviour stays the same.

I am making the same kind of misleading-name fixes in the related onboarding, language and information fragments. Examples are `indicatorResId`, which actually holds the intro image, and `layoutIdVideoFinal`, which is the image layout. The callers pass the argument positionally, so probably no call site needs editing, though it is worth a quick check for named arguments. Since this is a pure rename, existing tests only need to compile and pass. Any test should still confirm that restored onboarding pages are removed from the child fragment manager after recreation.